Every class that implements DeleteMediaPresenter has to write out all seven lifecycle callbacks (onAnyEvent, onCreate, onStart, onResume, onPause, onStop, onDestroy), even when it only cares about one or two. The presenter should sit on the shared lifecycle observer interface from the commons library that the other presenters are moving to. Implementers should then override only the callbacks they need, and the presenter should be attachable to a lifecycle owner in the same way as the others.

Today DeleteMediaPresenter extends ListenerRegistry, MvpPresenter and app.mvp.lifecycle.LifecycleAware. It redeclares each lifecycle callback as an abstract override carrying its @OnLifecycleEvent annotation, so every implementation is forced to supply all seven, even if most are empty. The commons ExtendedLifecycleObserver already gives no-op defaults, annotated for the same events, plus a setLifeCycleOwner that adds the observer to the owner's lifecycle. I'll switch the supertype to it. OverlayPermissionPresenter is being moved the same way.

I could drop the redeclarations and inherit the defaults directly. Instead I'll keep each override with its @OnLifecycleEvent annotation, so the event mapping stays readable on this interface, and make each one a default method. Each default hands off to a static helper in a LifecycleDefaults holder, so the default bodies live in one place. The helper in app.mvp.lifecycle is named LifecycleAwareDefaults, so I still need to check that the LifecycleDefaults name resolves from this package. The default bodies do nothing, so ON_ANY firing alongside each specific event is harmless. Existing implementers that override every callback keep their behaviour, but any that called a super method on the old interface need a look.

A test should show that an implementer overriding only onResume compiles. It should attach that implementer through setLifeCycleOwner to a test lifecycle owner, drive it to the resumed state, and check that onResume runs exactly once while the other callbacks run without error.